In the login flow of LoginFragment, the branch that sends the user on to the main screen builds its Intent in a local variable named `quanodex`. The name says nothing about what the variable holds, which makes the navigation code harder to read and review. The variable should get a descriptive name. How the main screen is launched must not change: the extras, the conditions for adding them, and the flags all stay as they are.

In this else branch, after login, the code creates an Intent for MainActivity and holds it in a local called `quanodex`. It always puts "RegisterForPush" set to "register" and "IsFromCheckout" from `checkoutFlag`. It adds "intentUrl" and "wallet" only when `intentUrl` and `walletFlag` are non-empty according to TextUtils.isEmpty. It then sets NEW_TASK, CLEAR_TOP and CLEAR_TASK and calls startActivity. What `quanodex` means is unclear, and a reader has to trace its uses to learn it is the main-screen intent. Renaming it to `mainIntent` states its purpose at the point of declaration.

This is a pure local rename. The variable is confined to this block, so no other code or file needs to change. I could have moved the intent construction into a helper method, but that would widen a readability fix into a restructuring. The existing comment about passing the deep link and wallet flag only when non-empty still reads correctly and should stay. Behaviour is unchanged, so no new test is needed. If there is a test that checks the extras and flags of the launched intent, it should keep passing, including the absence of "intentUrl" and "wallet" when they are empty.